Several screen tests each carry their own copy of the steps that open the device hub from the main screen and that bring the BLE session to ready. The copies have drifted in what they wait for. I want one shared way to do each, so these tests stay consistent and easier to maintain.

Today DeviceHubTest builds MainActivity, clicks tv_empty, waits for one row in lv_ble_device, clicks it and follows to BLEDeviceDetailsActivity before waiting for btn_parameter_setting to enable. DebugScreenTest, GatewayScreenTest and VersionScreenTest repeat the same flow, each waiting on a different button: btn_parameter_setting, btn_gateway or btn_version. They also carry their own private connect helper that passes an empty ConnectionListener and waits for BleState.READY. I am moving both helpers into TestSupport as openHub() and connect(device), and deleting the private copies.

The shared openHub has to wait until the hub is fully usable, probably for the session to reach READY and the hub buttons to enable, not for one caller's button. Because of that, DeviceHubTest can assert parameter.isEnabled() at once instead of polling. The test should still check BleState.READY and that "AA000451" is the first write, so the shared wait does not hide the handshake. I still need to confirm that every hub button enables by the time openHub returns.